ChangePasswordActivity (and a few similar screens) should compile and get Hilt injection the same way as the other activities built on the shared base activity. Today it is declared differently from the rest, which risks build failures or `appPrefs` not being injected.

Right now ChangePasswordActivity has a bare @AndroidEntryPoint and extends BaseActivity<ActivityChangePasswordBinding> directly. That short form only works if the Hilt Gradle plugin rewrites the superclass in bytecode. The `BaseActivity` reference also probably does not resolve reliably from this package; its home is com.elrira.app.Base, and that import still needs a look. Most activities, such as TrainPassengerActivity and BankListActivity, already extend their generated Hilt_ class, so this screen is an odd one out. DigiGoldActivity and MainBalanceReceiptActivity have the same short form.

I'll use the explicit long form. The annotation names BaseActivity::class as the base, the class extends Hilt_ChangePasswordActivity with the same binding type and layout, and I add the import for com.elrira.app.Base.BaseActivity. I'm choosing this over relying on the plugin's rewriting because it matches the rest of the activities and makes no assumption about the build setup. I'll apply the same to every activity in the same state, and also put the annotation argument and import on the ones that already extend Hilt_. A test should confirm the project builds and that `appPrefs` is injected by the time the screen's setup runs.